The lazy `getInstance()` code in the MT message data type classes casts `instance` to its own class before calling `init()`. That cast is noise: it hides the double-checked locking logic and the comments explaining it, and it invites copy-paste mistakes when new nested types are added. I want these calls written without the casts, with behaviour left exactly as it is.

In every nested type (`MT200MessageDataType`, `Block2DataType`, `Iblock2DataType`, `MessageTypeDataType`, `Oblock2DataType`) the singleton getter does the same thing under `synchronized (ComplexDataType.class)`. It checks `instance == null`, assigns a new object, calls `((X)instance).init()`, then sets `initialized = true`. The cast to the class's own type adds nothing as long as the declared type of `instance` already exposes `init()`. That is probably the case, but I still need to check each field declaration and the visibility of `init()` in the supertype before trusting the compiler on every class. `init()` is an instance call, so dispatch goes to the runtime type either way. Dropping the cast cannot change which method runs.

I am calling `instance.init()` directly rather than going through a local variable or restructuring the lazy holder. The ordering matters and the comments depend on it: `instance` is published before `init()` so that cyclic references get the same object, and `initialized` flips only afterwards. A larger refactor would risk disturbing that. The same pattern repeats in the MT412, MT542, MT567, MT568, MT701 and other message type classes, so I am applying the same edit everywhere. There is no new behaviour to test. A clean build plus tests that each `getInstance()` returns a single, fully initialised instance are enough.